Contacts added to a meeting from the add-contact meeting screen are saved with their own contact-row id in the meeting_id field, not the meeting's id. Looking up a meeting's contacts by meeting_id then misses them, so they never show up for that meeting. The stored contact rows should carry the real meeting id.

In meetingContactDBDataToRealm I build the same contact twice: a MeetingContactsDB that gets written to Realm, and a MeetingContacts that only goes into meetingContactsRealmList. Both currently take meetingContactDBId as their id and again, as a string, as their meeting_id. For the stored row that is wrong. meeting_id should point at the meeting, so any query filtering MeetingContactsDB by meeting_id gets nothing back for contacts saved here.

I'll set the stored row's meeting_id from meetingId. I'll leave the in-list MeetingContacts as it is, because that object probably feeds the sync payload, and changing its meeting_id could break what the server expects. The same mistake is in the interaction meeting screen, and the customer meeting screen stores the sync id there instead, so those get the matching fix. I'll also update the doc comment so it describes the two values separately. A test should look up MeetingContactsDB by the meeting's meeting_id and find the contacts saved for that meeting.